Tapping a picture in the problem list should open it full screen, but the adapter still points at the old shared image viewer and extra key. Image opening and avatar views need to work with the relocated shared components, consistently across every screen.

Right now ProblemAdapter imports ViewBitmapActivity from com.common and, in openImage, parses the string into a Uri and sends it under the extra "photo_uri". The shared viewer now lives under com.bradaza.attendance, and I'm switching the key to "photo" to match it. I'm assuming that new viewer reads "photo", though I haven't confirmed that yet. I also bring in CircleImageView from com.bradaza.mm.view, since the avatar widget is moving out of the app's own view package. The other option is to keep a local copy, but that would leave two versions to keep in sync.

The same fix is needed in DiscussionAdapter and in ProblemDetailActivity.openImage. If any caller keeps "photo_uri", the viewer gets nothing and probably shows blank or crashes. I also need to update the Javadoc on openImage so it names the new key. A test should check that openImage starts ViewBitmapActivity with a Uri stored under "photo".